The incident report screen has a few confusing local variable names. The FileProvider URI handed to the camera is called `photoURI2`, though there is no first one. The re-enabled send button in the error dialog is `sendButton1`. The folder where the compressed incident photo is saved is `wallpaperDirectory`, though these are not wallpapers. These leftover names make the photo capture and save code harder to read and review. The names should say what each value holds, and behaviour must not change.

Today, when a photo file exists, the camera path gets a content URI from FileProvider under the authority "com.dorsavel.carspotclient.fileprovider", puts it in `MediaStore.EXTRA_OUTPUT`, and launches `cameraActivityResultLauncher`. The error dialog's OK handler looks up `R.id.SendReport` and re-enables it so the user can retry. The save routine compresses the bitmap to JPEG at quality 90. It builds a directory under the public Documents folder using `IMAGE_DIRECTORY`, calls `mkdirs()` if the directory is missing, and writes a timestamped "JPEG_..._.jpg" file there. All of this works. The only problem is that three locals have misleading names: `photoURI2`, `sendButton1` and `wallpaperDirectory`.

I'll rename them to `photoURI`, `sendButton` and `imageDirectory`. These are plain local renames, each inside its own block or lambda. I still need to check that `photoURI` and `sendButton` don't shadow or clash with a field or another local in the same scope. A field with the same name would compile, but a reader could confuse the two. A lambda parameter or local with the same name would not compile. I'm not renaming `IMAGE_DIRECTORY` or touching the path logic, because the stored file locations must stay exactly as they are. I'm also leaving the existing behaviour around `createNewFile` and the ignored `mkdirs` result as it is. This is purely about naming.

No other file needs to change, since none of these names are visible outside their methods. No new test is needed. A build and a quick manual check are enough: the camera still writes to the provided URI, the send button re-enables after the dialog, and saved images still land in the same Documents subfolder.